The opacity field in the manage-layers list builds a synthetic delete keystroke from bare numbers: an action of 0 and a flags value of 6. Nobody can tell what that event means without looking up the framework values. Express the same keystroke with the framework's named values so its intent is readable.

When the typed opacity goes above 100, the text watcher in manageLayersAdapter constructs a KeyEvent with action 0, KEYCODE_DEL and flags 6. It dispatches that event to lyrOpacityEditText to remove the last typed character, then parses the remaining text and applies it through setLayerOpacity. The numbers work, but they are opaque. In the framework, action 0 is ACTION_DOWN, and 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). The companion cleanup elsewhere in the project is already replacing literals such as 200, "mounted" and 0xFFFFFFFF with named constants, so this edit follows the same pattern.

I'm not changing behaviour, only spelling the same integers with names. Other values could be argued for, such as also sending an ACTION_UP. I'm leaving that alone because it would alter what the EditText receives. A test should confirm that entering a value over 100 still removes the last character and applies the parsed result.